Several static screen fields on Twogo have names that say the wrong thing. The SmileyPicker is called inviteScreen, the ChoiceDialog is resumeMonitor, and the picture LoadingScreen is helpScreen. Readers and test writers get misled by these names, so each field should be named after what it actually holds. The tests should then read correctly against the new names.

In FriendsTest, choosing the smileys command waits for form() to equal Twogo.inviteScreen, but that field holds a SmileyPicker. Removing a friend waits on Twogo.resumeMonitor, which is really the shared ChoiceDialog used for confirmations, invites and the camera preview. The screen that shows a profile picture is the LoadingScreen stored in helpScreen. These names don't match their types or their roles, so the tests read as if they are checking the wrong screens. I'm renaming the fields to smileyPicker, choiceDialog and pictureScreen. I'm keeping the fields as statics rather than adding accessors, so that existing call sites only need the name swapped.

Every user of these fields has to move over: Invite, CameraScreen, the construction code in Twogo, and RoomsTest and PicturesTest. Other code may also use them and still needs a look. Behaviour should not change. The tests should keep asserting the same transitions, with the remove-friend confirmation still on choiceDialog and the smiley command opening smileyPicker.